Two query helpers in DbUtil store the result of `selector.findAll()` in a local variable and then return that variable on the next line. The extra local adds noise without adding anything. Tidy these methods so they read more directly, and keep the query behaviour and error handling exactly as they are.

Two methods build a `Selector<?>` from `dbUtils.selector(entityType)`. The paged one filters on `condition = info` and `to = UserId`, orders descending on `data`, and applies offset and limit from `pageIndex` and `pagesize`. The other filters only on `condition = info`. Both then assign `selector.findAll()` to a `List<?> findAll` local and return it straight away. The local is never read again, so the code is a bit cluttered but correct. The name `findAll` also echoes the method call, which makes the code read oddly.

I'll return `selector.findAll()` directly in both places. I'm leaving the `selector` local alone because it's named and useful to keep, and the surrounding `try/catch` on `DbException`, which prints the stack trace and returns null, stays the same. Nothing else needs to change. Existing behaviour should hold: the paged query still returns at most `pagesize` rows for the right page, and a `DbException` still yields null.